The mod is gaining plain black and white blocks next to the three existing chromakey blocks. On the client they need the same render-layer setup as the chromakey blocks. Without it they may not draw the way the chromakey ones do.

The client renderer init in ChromakeyModModBlocksRenderers currently calls registerRenderLayer on ChromakeyBlockBlock, BlackChromakeyBlock and WhiteChromakeyBlock, and nothing else. The block registry now also creates BLACK_BLOCK and WHITE_BLOCK from BlackBlockBlock and WhiteBlockBlock. Those two get no client render-layer registration, so they fall back to the default layer. That probably breaks whatever transparency or cutout the chromakey blocks depend on.

I'll follow the existing pattern: each block class owns a static registerRenderLayer, and the init calls it. I could register layers centrally here against the ChromakeyModModBlocks fields, but that would split the convention. I need to check that both new classes actually define registerRenderLayer with the same signature. I also need to confirm that this init runs after ChromakeyModModBlocks.load, since registerRenderLayer probably references the registered block instances. To test, place both blocks in game and check they render like the chromakey blocks, with no missing texture or wrong transparency.